The class evaluation home screen switches its empty/error layout between states by passing bare integers to setErrorType: 1 for a failed load, 2 for loading, 4 to hide the layout, 5 for no data. Nothing in the calls says which number means what, so readers depend on comments, and those comments only restate the digit. We want every state switch on this screen to read by meaning, with no change in behaviour. The same cleanup should reach the other screens that drive the same empty layout, so the whole codebase uses one vocabulary.

On this screen, classevaluation_emptylayout.setErrorType gets a raw int everywhere. The retry click handler calls initData() and then sets 2. showLoadError, submitEvaluationError, showWeekInfoLoadError and showScoreLoadError all set 1. The two list-display callbacks set 4 when list.size() > 0 and 5 otherwise. The comments beside these calls repeat the numbers ("error type 4 … 5") but never name the states, so the meaning lives only in EmptyLayout. That is the need: the states should be named where the call is made.

EmptyLayout already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I will use those rather than add a local enum or helper to this activity. A local wrapper would fix one screen and leave every other caller speaking in digits. Using the constants also keeps the values identical, so behaviour cannot drift. I still need to check that the mapping is exact in EmptyLayout: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 5 to NODATA_ENABLE_CLICK. The 5 case in particular has to be the clickable no-data state and not a non-clickable variant. A wrong pick would silently change what a tap does. I also need to confirm EmptyLayout is already imported here, which it probably is, since the field's type needs it.

Behaviour stays the same, including the quirks. On retry, initData() still runs before the layout is set to loading. The week-info and score error callbacks still make classevaluation_list_nodata_layout visible alongside the error state. I am leaving logic and ordering alone and only replacing literals. The comments that quote "type 2" or "4 … 5" will go stale, so they should be reworded to the names or dropped.

The same pattern repeats in the type detail, statistics, class detail, group duties, opinions and education evaluation screens, and probably others. Each one maps the same four digits, so they all change together. A grep for setErrorType followed by a bare digit should find any leftovers. No new test is really needed because the compiled values are unchanged. If there is a test, it should pin the constant values in EmptyLayout, so a later renumbering would be caught, and check that an empty list leads to NODATA_ENABLE_CLICK while a non-empty list leads to HIDE_LAYOUT.